Each test class resets the app's static state in its own way before starting the app, and the lists don't match. Some tests can inherit state that a previous test left behind. Every test should start the app as a fresh process would. Tests also need a way to close the app for good, the way the system does once it has finished, without starting it again.

Device.start builds the AndroidBridgeActivity through Robolectric and takes the view from AppContext. It assumes the statics are already as a new process has them, but it never sets them. FlowTest, MenuTest and PlayTest each clear their own subset before creating a Device. MenuTest also clears again in an @After. The subsets differ: MenuTest skips redrawNeeded, cheatActivated and selectedOption, and PlayTest skips most of them. Since all tests in one run share these statics, order can leak state. I'll move the full union into start(), so restart() gets the same reset too, and drop the per-class copies.

A test that sets keyMode to choose a level has to do it after the Device is built, as FlowTest's tests already do. I'll also split close() out of restart() for the exit test, which wants the activity torn down without starting it again. Tests should confirm a restarted app comes back to its initial menu state.